The IDrop XML servlet behaves badly when a request is bad. A missing designFile parameter, or a clip format that cannot be resolved, should give the client a plain 400 Bad Request. Today it throws an exception, which the container probably turns into a server error page. Separately, the generated XML is written in the platform's default encoding rather than UTF-8, so non-ASCII content can come out garbled.

When designFile is empty, or no clipFormat can be found for the design file and app name, the servlet sets SC_BAD_REQUEST and logs an error. It then throws a ServletException. That throw undoes the status: the container probably treats it as an internal failure, so the client sees a 500-style error instead of the 400 we meant to send. The error is already logged, so the exception adds nothing. I'll return right after setting the status. The finally block still runs, so the writer cleanup there should be checked to confirm it copes with a null writer on these early exits.

For the output, the PrintWriter wraps response.getOutputStream() directly, which encodes with the JVM default charset. I'll put an OutputStreamWriter with "UTF-8" in between. I could switch to response.getWriter() after setting the character encoding instead, but the existing code uses the output stream and the finally handling is built around it, so wrapping keeps everything else the same. A content type with charset=UTF-8 may still be worth checking. Tests should confirm that a missing designFile and an unknown clip format each return 400 with no exception, and that non-ASCII XML arrives as valid UTF-8 bytes.